When the service screen opens, its tabs are built before the history data has finished loading. Because the tabs read the history only once, when their views are created, they can show an empty or incomplete list. The tabs should appear only after the history is available, with a loading indicator shown while waiting.

Today onCreate in ServiceActivity calls initialize() and setTabConfig() straight after setContentView. The tab pages read the history a single time when their views are made. If the loading in serviceViewModel has not finished by then, they capture nothing and do not refresh afterwards. The fix that fits this pattern is to wait for the data before building the tabs. Making every tab observe and re-render is the other option, but it is a larger change across the fragments. So I call showProgress(), launch in lifecycleScope, suspend on serviceViewModel.isLoaded.first { it }, and then call hideProgress(), initialize() and setTabConfig().

The view model needs an isLoaded flow that starts false and becomes true once loading completes. That part changes elsewhere and still needs a look. If loading fails and the flag never turns true, the overlay would stay up forever, so the failure path should probably still set the flag. lifecycleScope cancels the wait when the activity is destroyed. On recreation the flag is probably already true, so the tabs build immediately. A test should check that the tabs are not set up before isLoaded is true and show the loaded history once it is.